The data-binding classes reach their shared binding adapters through a binding-component accessor named only `a()`. Nobody reading an order-tracking binding or any other layout binding can tell what that call returns. The accessor should have a descriptive name, `getBindingAdapters()`, and behaviour should not change. The goal is binding code that is easier to read and maintain.

In this order-tracking status binding, `mBindingComponent.a()` is called in `executeBindings` when the `0x6L` dirty bits are set. It hands back the object that applies `setImageResource` to `orderImg`. The constructor comment just before `ensureBindingComponentIsNotNull(ViewBinder.class)` also names `a()`. That name says nothing about what comes back. The same accessor is used across many generated-style bindings: state views, tab items, ad banners, toolbars, radio items, checkout and more. It is used for `loadImage`, `setImageColorFilter`, `setRoundedBackground`, `setRadioButtonTint`, `setTimeAgo` and similar calls.

I am renaming the accessor to `getBindingAdapters()` and not adding an alias. Keeping `a()` next to the new name would leave two ways to reach the same adapters. Every call site has to move at once, including the comment here so it stays accurate. The component interface and its implementations probably need the same rename, so they still need a look. The adapter method arguments and the dirty-flag conditions stay as they are. That includes the safeUnbox of a null image to 0. A compile of all bindings is the main check. A test should confirm the same `setImageResource` call still happens when the `0x6L` flags are dirty.